On the second-factor screen, the device id sent with the SMS code comes from a different helper than the one used for the smart-key login and activation. The bank should receive one consistent device identifier everywhere: the same id the smart key gives its server.

Right now SecondFactorActivity gets its keyId from DeviceUtils.getDeviceId and passes it with the SMS password to viewModel.requestSecondFactor. SecureLoginActivity already passes DeviceInfoProvider.getDeviceInfo(this) to checkSecondFactor. So the id the bank gets depends on which path the user takes. I can't assume DeviceUtils and the smart key compute the same value, so this screen could send something the bank never bound to the user. Calling DeviceInfoProvider here too routes through the smart key's DeviceInfo, which returns ANDROID_ID, and gives one source of truth. Rather than patch DeviceUtils to match, I'll use the provider, because it says plainly what the id is meant to be.

After the swap I still need to check whether other callers of DeviceUtils.getDeviceId send ids to the bank, and whether the import is used anywhere else. ANDROID_ID can come back null, which still needs handling. A test should check that this screen and the smart-key paths give the same id for the same context.